Tapping Share on the save-and-share screen before the saved image has finished loading, or when the image cannot be written to the media store, crashes the app. In those cases the tap should do nothing, and sharing should work once the image is ready.

Today the share click handler casts savedImage.getDrawable() straight to BitmapDrawable and passes the result of MediaStore.Images.Media.insertImage into Uri.parse. The image loads asynchronously, so until it arrives the drawable is probably null. A null drawable passes the cast but then fails at getBitmap() with a null pointer, and a placeholder that is not a bitmap throws a ClassCastException. insertImage can also return null when the insert fails, and Uri.parse does not accept null. All of these crash the activity. I could disable the button until the load finishes, but that ties the fix to the image-loading callback. An instanceof check at the top of the handler covers null and non-bitmap drawables in one test and keeps the fix local. After that, a null check on the inserted URI string is enough. In both cases I return quietly and start no share intent.

The existing save/share test should get one extra step. It clicks share right after setup, before the polling loop waits for the drawable, and asserts that getNextStartedActivity is null. The rest of the test then checks the normal share path once the image has loaded.